In the hot-recommendation activity, the request body for the recommended-service list is held in a local variable whose name is written in Chinese characters. This happens in three places: the initial load, the refresh, and loading the next page. The non-ASCII identifier is hard for other maintainers to read and search for. It can also cause trouble with tools or source encodings that don't handle it well. Please give these locals plain ASCII names, with no change in behaviour.

Three methods in this activity build the same JSON body from a format string "{\"PageIndex\":%d,\"PageSize\":%d}". Each stores the formatted result in a local String named with Chinese characters, then passes it straight to requestUtil.post along with NetConstant.GetRecommendServiceList_URL and a RequestCallBack. The first call formats PageIndex and PageSize. The refresh path formats 1 and current_PageSIZE, which is PageIndex * PageSize. The load-more path first increments PageIndex and then formats PageIndex and PageSize. The only problem is the identifier. Java allows it, but it is awkward to type and grep for, and it depends on the file's encoding being handled correctly everywhere.

I'll rename the local to `value` in all three places. It is short, it is only a few lines in scope each time, and it doesn't collide with anything nearby. I considered pulling the repeated format string and formatting into a shared helper, since the same literal appears three times. That would be a larger, separate cleanup, though, and the goal here is purely the rename. So I'll leave orderSuccess and the surrounding structure as they are.

Each variable is local to its own method and used exactly once, in the post call right after it is declared. That means each rename only touches the declaration and that one use. The arguments to String.format and the URL constant stay the same, so the bodies sent should be byte-for-byte identical. A quick check would capture the posted body for page 1 and confirm it is still {"PageIndex":1,"PageSize":7} as the comment says, assuming PageSize is 7. Refresh and load-more should also still send the expected index and size.